The loading and finished task lists in the game loader manager screen read the download manager's tasks through a raw List and cast it back to a typed list inside each loop. This produces unchecked warnings and hides the element type. The code should read as plainly typed while sorting tasks into the two lists exactly as it does today.

Right now refreshLoadingTasks and refreshFinishedTasks each store downloadManager.getAllTask() in a raw List. The for loop then casts it to List<DownloadInfo>. That is an unchecked cast, and the compiler flags it. The declared type also says nothing about what the list holds. Another screen in this cleanup already iterates getAllTask() directly as DownloadInfo, so the method probably returns List<DownloadInfo> already. I should confirm that before relying on it. If it does, the raw local is just noise.

I'll declare the local as List<DownloadInfo> and loop over it with no cast. I could inline the call into the loop, but keeping the local keeps the lines short and matches the current shape. Filtering must not change. Loading keeps the state checks it already makes, including 1, 2 and 3. Finished keeps state 4. Any other state still lands in neither list. A test should fill the manager with tasks in mixed states and check that each list holds the same tasks in the same order as before.